Pressing back in the web view screen does not reliably reach the page's backCallback handler, because the responder is handed the wrong object instead of the activity. Also, the layout's binding callback is an empty class with no link to the activity, so the layout cannot call into the screen. Both should work against the activity.

Right now, inside the anonymous ValueCallback in the back-press handling, `new BackCallbackResponder(this)` passes the anonymous callback itself, not the activity. Whatever BackCallbackResponder does afterward, probably finishing or calling super.onBackPressed, needs the activity, so it gets the wrong receiver. I qualify it as `WebViewActivityTaldenor.this`. I still need to check the BackCallbackResponder constructor so it takes the activity type. If it currently takes a ValueCallback, it must change too.

Separately, getBindingConfig puts an `ActivityStateCallback` into binding variable 15, but that inner class is empty. I am renaming it to WebViewPresenter to reflect its role and giving it a public final `activity` field bound to the outer instance, so the layout can reach the activity through it. The layout XML and any generated binding that declares variable 15's type must be updated to the new class name. A test should press back on a page with and without a backCallback function. It should confirm that the responder receives the activity and that the no-function path still calls super.onBackPressed.